The cancel-order sheet's reason list can grow without limit and push the submit button out of view on short screens. The submit label also doesn't match the app's own text styling. The reason list should stay within a bounded height, and the submit text should use the app's styled text widget, so the dialog stays usable and consistent.

Right now the cancel-order binding casts the reason list at binding index 2 to a plain RecyclerView. It casts the submit label at index 3 to a plain TextView. Those casts must match whatever the layout XML declares. So once I switch the layout's rvReason to our MaxHeightRecyclerView and tvCancelSubmit to OTextView, the generated impl casts and the abstract LayoutCancelOrderBinding field types and constructor parameters all have to follow. Otherwise the casts fail at inflation.

Wrapping the list in a height-limited container is another option, but it adds nesting. Using the existing MaxHeightRecyclerView keeps rvReason as the scrolling view. CancelOrderDialog, which probably references rvReason and tvCancelSubmit, needs a look for any code that relies on the old declared types. The same swap applies to the live coupon market dialog's list. A test should inflate the layout and check the binding fields have the new types, and that a long reason list stays capped with the submit button visible.